The static accessors on TransPayUiHelperActivity have names that do not match the fields they return. getPayType returns videoSubType, getBalance returns volunteerPrice, getLoadingDialog returns bankSmsDialog, and getPayLayout returns unionCodeLayout. This makes callers such as the bank card selection logic hard to read. The accessors should be named after what they actually return, with behaviour unchanged.

In BankCardSelectClickListener, the choice of select_bankcard_where_come_tag reads as if it depends on a "pay type" and a "balance". In fact it compares activity.videoSubType against 4 and compares the pay amount against activity.volunteerPrice. Tag 1 is used only when the sub type is 4, isIsAdd is false and the amount is below that price. Every other case gets tag 2. The misleading accessor names hide this.

I rename each accessor to match its field: getVideoSubType, getVolunteerPrice, getBankSmsDialog, getUnionCodeLayout, getWalletPayParam and getBankCardTypeView. I rename rather than add aliases, so the wrong names cannot be picked up again. Every caller has to move with the rename, including the callbacks, the runnables, the cancel listener and this listener, and the remaining files still need a check for stragglers. The logic and the returned fields do not change. Compilation catches any missed caller, and an existing test of the tag choice should still pass unchanged.